The backup export code closes its streams on failure through kb0.o, a helper whose name says nothing about what it does. Readers have to look it up to see how the original error is kept. Calls like this should use a clear, descriptive name so the cleanup logic reads plainly.

In the backup export routine, a FileInputStream is copied into an output stream from openOutputStream. Each stream sits inside its own try. On a Throwable, the catch hands the stream and the error to kb0.o and then rethrows. On success, the input is closed first and then the output. The name kb0.o is unclear, and the same kind of helper shows up elsewhere as kb0.f for equality and kb0.X for uninitialized-property errors. I am switching these calls to the descriptive Intrinsics names across the codebase. Here that means Intrinsics.closeFinally.

It is a rename only. The order of closes stays the same, each rethrow stays the same, and the original failure is still what propagates. I will leave the control flow as it is and not restructure it into try-with-resources, so behaviour matches exactly. I still need to check that the import or resolution of Intrinsics works in this file. A test should confirm that a failed copy rethrows the original Throwable and closes both streams.